The length-limited text input handler, and other screens that read or update text-field state, still work with the project's own text-value wrapper and styled-text types. The values they receive and store are probably Compose's TextFieldValue, and some code, such as the survey editing state, already hands those out. I want the handler to work with Compose's TextFieldValue and AnnotatedString directly, without changing how over-long input is rejected or cut.

Today case 3 of ActionHandler8 casts the incoming value to TextInputValue and reads annotatedText.text for the length. If that length is strictly greater than limit, it does not pass the new value through. It keeps the old text, unless the old text was shorter than limit, in which case it uses the first limit characters of the new text. It takes the packed selection from the new value and moves start (high 32 bits) and end (low 32 bits) back by one each, clamping both to 0..oldLength. It then builds a copy of the old value with flag 4 and hands that to onValueChange. Input of exactly limit characters goes to the other branch.

The cause is only the type mismatch. The state holders and other handlers probably already carry Compose's TextFieldValue, so the casts and field reads have to move to getAnnotatedString() and getText(). I keep the long-based selection arithmetic. From Java, TextFieldValue's selection is an inline TextRange that is awkward to reach, so I read it, and build the copy, through small TextFieldValues helpers. Rewriting the clamping around TextRange objects would be more churn, and the existing behaviour would be easier to get wrong.

The same migration is needed in StateUpdater, including its six-character cut in case 7, in FilterSearchResults, DismissCallback4, StatsViewModel2's initial empty query, and StateHandler. Tests should pin down four cases. An input of exactly limit characters passes through. An over-long input is cut to limit when the old text was shorter. The old text is kept when it was already at or over limit. A selection starting at 0 clamps to 0 rather than going negative.